Running a scheduled android-job job from a test the way the device would is currently possible only inside the framework jobs test class. A new live service test needs to run the framework's close job the same way, as part of a full provisioning round. The helper should therefore be shared through the test host, so other test classes can use it without copying it.

Today FrameworkJobsTest keeps a private runScheduled. It looks up the job requests for a tag through JobManager and asserts that exactly one exists. It then builds a JobProxy.Common for that job id, takes the pending request, and runs markStarting and executeJobRequest on a separate thread. While that thread is alive it keeps calling host.settle(), so main-thread work can proceed. Any Throwable caught on the thread is rethrown as an AssertionError. The provisioning test in LiveServiceTest needs exactly this to run CloseFrameworkJob's close job, so I am moving the helper onto ProgramHost rather than duplicating it. ProgramHost already has settle() and app(), so the method fits there.

Because ProgramHost is not a test class, I won't use assertEquals. A wrong count instead throws an AssertionError whose message names the tag and the count. I'll use fully qualified names so ProgramHost's imports stay as they are, and FrameworkJobsTest drops the imports it no longer needs. Its tests should still pass unchanged through host.runScheduled. The new live test should pin down that the close job returns SUCCESS and that the ready task id it leaves behind is "42".